The sales performance screen for managers can show stale progress bars. When performance or target data is missing for the current refresh, the bars keep whatever percentages were drawn before. A manager who switches period or filter can then see bars that belong to earlier data. When both values are not available, the bars should reset to zero so the screen never suggests progress it does not have. The method's doc comment should describe this behaviour.

In updatePerformanceAndTarget, each metric is written as "actual/target". The progress bars are set inside a branch that runs only when both performance and target are present. In that branch every bar gets a percentage where the target is above 0, and 0 otherwise. The defeated-order bar is always set to 0 because that metric has no target. When either side is missing, nothing touches the bars, and they keep their old values. The doc comment describes that as intended, but it means the screen shows stale data after a refresh with incomplete results.

I'll add an else branch to that condition. It resets every bar to 0: reception, first reception, one-more reception, reception with sale order, test drive, invitation, invitation with reception, the three return-visit bars, signed trade orders, delivery trade orders, and defeated orders. Resetting in place at the point where the decision is made is simpler and clearer than clearing all bars up front and then setting them again. I'll also update the doc comment to match. The text parts stay as they are. A test should load a full performance-and-target pair, then a response with a null target or null performance, and check that every bar reads 0. It should also check that a complete pair still produces the expected percentages.